The factory that builds SendTransactionUseCase still casts its first dependency to the old generic ApiClient and imports the fiat gateway and throwable suppressor from their old packages. The Cardano send use case should receive the Cardano-specific gateway, and the imports should match where those types now live, so the module compiles.

Today the factory in ServiceProvider pulls three objects from untyped providers and casts them to ApiClient, TransactionService and SendState before passing them to the SendTransactionUseCase constructor. Types are moving out of their old packages: the fiat gateway now comes from app.fiat and ThrowableSuppressor from throwables, and SendTransactionUseCase probably now takes a CardanoGateway as its first parameter instead of ApiClient. The cast to ApiClient therefore no longer matches the constructor, and the old import paths no longer resolve. The sibling factories in app.gateway are being repointed in the same way.

The fix is to cast object4 to CardanoGateway and to update the imports. The cast is unchecked at compile time, so the binding behind firstProvider also needs a look to make sure it really yields a CardanoGateway. The order of the other two arguments stays the same. A test should pin down that this branch returns a SendTransactionUseCase built from the provided gateway, service and state.